Across the Swing forms, the button and text-field setup code passes bare integers to layout setters, for example setHorizontalTextPosition(4) and setVerticalAlignment(1). In the cash-box list form this appears on the New, Modify, Preview and Exit toolbar buttons. A reader has to know Swing's internal numbering to tell that 4 means "text to the right of the icon". The wish is for these calls to say what they mean, with the on-screen layout unchanged, so the forms are easier to read and maintain.

In this form, btnNuevo1, btnEditar1, jButton8 and jButton4 each call setHorizontalTextPosition(4). The next line on each of them already uses SwingConstants.TOP for setVerticalAlignment. So the same block mixes a named constant with a magic number. In SwingConstants, RIGHT is 4, so the literal asks for text to the right of the icon. The problem is only readability: nothing is broken at runtime, and the setter would reject a value outside the allowed set anyway.

I will replace each literal with javax.swing.SwingConstants.RIGHT. That keeps the same value, so rendering and behavior stay exactly as they are. I am choosing the fully qualified name over the bare SwingConstants the file already uses. The reason is that the same substitution goes into other forms that may not import SwingConstants, such as frmNewAlmacen, frmTomaInventario and frmListConfiinventalmacen. Qualifying it keeps one mechanical pattern that compiles everywhere without touching imports. The catch is to choose the constant by meaning for each setter, not by number. For a horizontal text position or horizontal alignment, 4 is RIGHT. For setVerticalAlignment, 1 is TOP. LEADING and TRAILING also exist, but they carry different semantics, so they are not equivalent.

The other forms get the same treatment, including the setHorizontalAlignment(4) calls on text fields. Any remaining literal arguments to these setters elsewhere in the project still need a look. No behavior changes, so a test adds little. At most, a check could assert that getHorizontalTextPosition() on these buttons still returns SwingConstants.RIGHT and that the vertical alignment is still TOP.